The TV stream-info popup window has tabs for video and audio statistics, but nothing checks that switching between them shows the right stream's data. A regression where the audio tab keeps the video stream's values after the user moves from video back to audio would go unnoticed. I want an automated check that, once send-stream info is delivered, selecting the audio tab shows the audio codec ("OPUS") in the upstream codec field, not the video one.

The popup receives a list of send-stream info through updateSRSendStreamInfo, and it probably fills its views from a posted runnable on the main thread. The content view has video_info_layout and audio_info_layout, which act as tabs, and a coded_message_up text view that holds the upstream codec for whichever tab is selected. The risk is that the tab handlers read from the wrong field, or keep stale text after switching, so the audio tab could show the video codec name. This test only pins the behaviour and does not change the popup itself.

I'm adding the case to the existing DialogsTest, which already builds activities with Robolectric, instead of starting a new test class. I build a plain Activity, construct the popup on it, and pass in one SRSendStreamInfo whose audio and video codec names differ ("OPUS" and "H264"). With two distinct values a mix-up shows up. Because the update is likely posted to the main looper, I idle it with shadowOf(Looper.getMainLooper()) before touching views. Then I click the video tab and then the audio tab, so the test covers a real switch and not just the default state.

The assertion uses assertEquals on the coded_message_up text. New imports are needed for assertEquals, shadowOf, Looper, TextView and SRSendStreamInfo. java.util.List is probably imported already by the existing tests. List.of needs a Java 9+ language level in the test source set, which I still need to confirm.